A template can mark a cell to start a new page before its column and before its row, but nothing checks that these page breaks survive a simple Excel export. If the exported sheet loses them, or puts them one column or row off, printing from Excel no longer matches the layout the report designer set up. I want the Excel export's coverage to include a template with a column break before B and a row break before row 2. The test should confirm that the resulting sheet carries exactly those breaks and no others.

The export test class already builds small templates in its setup, writes them with TemplateWorkBookIO into the local env, and starts the server. The existing tests then export a template by session and inspect the bytes: PDF text through PdfReader and the RTF from the word format. None of those templates sets page attributes on a cell, so the way cell-level page breaks reach an Excel file is untested. I'm adding a test rather than changing export code. If the behaviour turns out to be wrong, the test will show it.

I'll add one more template, breaks.cpt, in the same setup. It is a plain WorkSheet with "a" at A1 and "b" at B2, where B2 carries a CellPageAttr with both setPageBeforeColumn and setPageBeforeRow turned on. Using a separate template rather than adding attributes to an existing one keeps the PDF and word tests' page counts and text unaffected. Putting the attributed cell at B2 rather than A1 matters. A break before the first column or row would be meaningless and might be dropped, and that would hide the real behaviour.

The test requests op=export&format=excel&extype=simple with the session from view("breaks.cpt"). It reads the bytes into an HSSFWorkbook and takes sheet 0. I'm assuming the simple Excel export yields a binary xls that HSSF can open, and parsing will fail loudly if it does not. The subtle part is index semantics. The template says "before column B" and "before row 2", but POI records a break after a given index. So the expected arrays are {0} for both getColumnBreaks and getRowBreaks, not {1}. That off-by-one is exactly the kind of mistake the exporter could make, so the assertion needs to pin it.

I'll use assertArrayEquals on the full arrays rather than checking membership. That way a spurious extra break, or the same break emitted twice, also fails. This needs new imports: CellPageAttr, HSSFSheet, HSSFWorkbook, ByteArrayInputStream, and the static assertArrayEquals. No production file changes alongside this.